The composable lambdas in CardContent end with `e5.n_2.a` as their unit result. That name says nothing about what it is. Other classes in the project return unit the same way. Every one of them should return the standard Kotlin unit value by its real name, so a reader can see at once that the return carries no data. The goal is readability and consistency across these lambdas, with no change in behaviour.

CardContent.f switches on its index into two branches. Each branch renders a card, and each returns `e5.n_2.a` from two exits: the early exit when recomposition is skipped (the check `(changed & 81) == 16 && composer.A()` followed by `composer.N()`), and the normal exit after `dataScreenFooter` and `composer.p(true)`. Some files already declare a local `kotlin.Unit unit = e5.n_2.a`, so the value is typed as `kotlin.Unit` while being reached through an unclear alias. I'll return `kotlin.Unit.INSTANCE` directly rather than keep the alias, or add a local or static import just for this class. That keeps the four return sites readable and matches how I'm treating the other lambdas.

Nothing else in the control flow changes. The skip path still calls `composer.N()` before returning, and the full path still closes its group with `p(true)` first. The same substitution has to happen in the other lambdas, for example ButtonContent, StopSpeechAction, PopupPositioner and ThemeContentLambda. In files that imported `e5.n_2`, that import becomes `kotlin.Unit`. Afterwards I should check whether anything still references `e5.n_2`. A test should confirm that both branches, on both the skip path and the full path, return the same `Unit.INSTANCE` object.